The background threads on the manual registration screen signal success to their handlers with a bare 0, while the handlers match on named success constants. Worse, the user-registration handler matches on the taluk-lookup thread's constant rather than its own. It only works because the numbers happen to line up. I want each worker and its handler to agree on the success code by name, the same way across the login and registration screens. That way a renumbered code or a copied block cannot quietly stop the reply from being processed.

Today the taluk, community and user-registration workers each fetch a reply from Webservices into a shared field. They then call sendEmptyMessage with a literal 0 on their handler. When a call throws, the comments say message 1 is sent instead, which only closes the dialog. On the receiving side, UserReg_rnewshandler switches on TalukNameThred.SUCCESS. That is a different thread's constant, probably carried over when the handler was copied. The match holds only as long as that constant equals the literal the sender uses. Nothing ties the two ends together.

I'll have each worker send SUCCESS instead of 0, and point the user-registration handler at UserRegThred.SUCCESS, so sender and receiver name the same code. I still need to check how the unqualified SUCCESS resolves inside each run method. It is probably the enclosing thread class's own constant, and it should be. The other options the code suggests are to keep literal 0 everywhere, or to reuse one thread's constant across handlers. The first hides intent. The second is the mismatch I'm removing. The error path's message 1 stays as it is. The same cleanup belongs in Login2, registration2 and LoginActivity, where senders and handlers pair up the same way. There the Login2 comment's "Message 0 is SUCCESS" wording no longer fits.

A test should pin down that a successful call to each worker reaches the success branch of its own handler. For the user-registration handler that means the reply is read: no reply is treated as failure, "0" as an existing account, and anything else opens the next screen. It should also pin down that a thrown exception only dismisses the dialog.